The publish screen uploads photos and videos to OSS through two nearly identical blocks of code. Each block sets the content type, builds the metadata, starts the async put, hops back to the UI thread on success and reports failure with its own message. Because the logic is copied, any fix or tweak to the upload flow has to be made twice and can easily drift between images and videos. Please fold these into one shared path. Behaviour seen by users must stay exactly the same: the same object names, content types, follow-up steps and failure messages.

Right now sendPic2Net and the video upload method each put together their own OSS request. Each one creates an ObjectMetadata, sets the content type ("image/jpeg" or "video/mp4"), attaches it to a PutObjectRequest and calls oss.asyncPutObject with an anonymous OSSCompletedCallback. In onSuccess it posts a Runnable to runOnUiThread. In onFailure it calls uploadFailed with a hardcoded message, "上传图片失败，请重试" for images and "上传视频失败，请重试" for videos. Only four things differ between the two: the request itself, the content type, the failure text and the work done after success. For images, that work adds the shown URL to temp and recurses with number + 1. For videos, it calls sendData2Net with the URL.

So I want one private helper that takes exactly those four things: the PutObjectRequest, the content type, the failure message, and a Runnable to run on the UI thread once the object is stored. I'd rather the callers build the PutObjectRequest than pass bucket, key and source into the helper. The image path uses paths.get(number) and the video path uses videoUri, and those two sources may be different types, probably a path string and a Uri. PutObjectRequest already has constructors for both, so handing over a built request keeps the helper free of overloads. The success action is a plain Runnable that goes straight to runOnUiThread, which drops one level of nested anonymous classes at each call site. The message and Runnable need to be final so the callback can capture them.

Edge cases are about keeping ordering and threading the same. The image recursion has to keep running on the UI thread so that temp is only touched there, and passing the Runnable directly to runOnUiThread does that. Both object names stay as they are. The image name still includes the index so two uploads in the same millisecond don't collide. The early returns before each upload are not changed. Failure still goes through uploadFailed with the same texts, so nothing changes for the user. Nothing outside these methods needs to change.

A test, probably with a mocked OSS client, should check that image uploads set "image/jpeg" and video uploads set "video/mp4" on the request metadata. It should also check that a success callback runs the follow-up on the UI thread: temp grows and the next index is requested, or sendData2Net gets the shown URL. Finally, a failure callback should pass the matching Chinese message to uploadFailed and must not run the follow-up.